Our Robolectric test phone can write WAV recordings to disk, but under Robolectric the media player and metadata retriever know nothing about them. So tests can't check the durations shown in the recordings list or drive playback. We need a way for a test to register a written WAV so both report its real duration. That would let list and player behaviour be tested end to end.

The Phone helper builds WAV files with a proper header, writes them into a folder, and sets their last-modified time. Under Robolectric, though, MediaMetadataRetriever and MediaPlayer are shadows. They return nothing for a data source unless it has been registered beforehand. A list row asking for a recording's duration, or a player preparing it, therefore gets no meaningful answer. The new list-and-player test needs rows to show durations like 00:00:03, and needs players to report a matching length.

I'll add a static helper that takes a Context and the WAV file. It reads the duration straight from the header instead of having each test pass it in, so the number can't drift from the audio written. Duration in ms is the data-size int at offset 40 times 1000, divided by the byte-rate int at offset 28, both little-endian. The multiply is done as a long so large files don't overflow. I'll register it twice, because the two shadows key data sources differently. The retriever gets DataSource.toDataSource(context, Uri.parse(path)), which probably mirrors how the app calls setDataSource(context, uri). The player gets DataSource.toDataSource(path) with a MediaInfo of that duration and zero preparation delay. If the app opens files another way, the keys won't match, so I'll check its calls. The test should assert that rows show the expected hh:mm:ss durations.